When the app is set to use the Feitian BLE reader and Bluetooth is off, it shows a dialog asking the user to turn Bluetooth on. If the user leaves the screen, switches Bluetooth on elsewhere (for example in system settings), and comes back, the app still acts as if Bluetooth were off. The dialog stays up and no BLE scan starts, so the card is never read. On return, the app should notice that Bluetooth is now on, dismiss the prompt and find the reader.

Right now MainActivity registers bluetoothStateReceiver for ACTION_STATE_CHANGED in onResume and keeps the result in isBluetoothOn. The receiver is probably unregistered in onPause, so any state change broadcast while the activity is paused never arrives. After resume, isBluetoothOn keeps its old value. Whatever logic hides activateBluetoothDialog and starts the BLE scan still sees Bluetooth as off.

The simplest fix is to stop trusting the receiver to have seen every change. In onResume, right after registering, I set isBluetoothOn directly from BluetoothAdapter.getDefaultAdapter().isEnabled(), with a null check for devices that have no adapter. I could keep the receiver registered through onPause instead. But that would run UI work while the screen is in the background and could leak the receiver, so it is cleaner to read the adapter's current state on resume. I still need to check that setting the field is enough to dismiss the dialog and start the scan, and that nothing else depends on the receiver firing.

For the test, I set the reader type to FEITIAN_BLE, disable the adapter, plug a BLE reader holding a card for "Dave", and launch. Then I wait for the dialog, pause the activity, enable the adapter and send the broadcast, and resume. After that the dialog should be hidden and the certificates should list "Dave". The existing reader-switch test disables Bluetooth while the activity is running, so it now also has to send a STATE_OFF broadcast and wait for isBluetoothOn to become false.